When an upgrade check in UpgradeProcessor is disposed before it finishes, for example when the caller tears down, the in-progress flag stays set and the listener never hears back. Later checks are then blocked, and the UI waits forever. A cancelled request should release the flag and notify the listener.

Today the upgrade check calls upgradeApi.requestUpgrade, subscribes on io, observes on the main thread, and hands the result to an Observer. The requesting flag is probably cleared and listener.onFinish called only from that Observer's terminal callbacks. If the subscription is disposed first, none of those callbacks run. requesting stays true, so the next check is likely refused, and the listener never gets a finish event.

I'll add a doOnDispose action after observeOn that sets requesting to false and, if listener isn't null, calls onFinish with code 4, an empty message and null data, so disposal reads as its own outcome. Putting it in the chain avoids wrapping or tracking the Disposable by hand. doOnDispose fires only on disposal, not on normal completion, so listeners shouldn't get a second finish. A test should dispose mid-request and check that the flag is cleared and onFinish(4, …) arrives exactly once.